The stub class bd, along with Mc, Nc, Jc and Hc, extends Rc. It should instead sit on the same synchronized-object base as the rest of the library's synchronized wrappers, and the module must still compile after that move. Observable behaviour must not change. Every constructor and method still logs its SEVERE "Shaking error: Missing method in …" record to the "[R8]" logger and then throws a RuntimeException with the same text. For bd this covers the table's rowMap accessor too, and callers reach it through the Table interface. Callers and log searches depend on those exact messages.

Today bd extends Rc and implements Table. Every member logs a SEVERE record to the "[R8]" logger and then throws a RuntimeException with identical text naming Synchronized$SynchronizedTable and the method signature. Most methods carry @Override: B0, F0, M, V, i0, k0, l_4, o0, p_3, p0, q0, r, x0 and y0. They have short, unclear names and only compile because Rc apparently declares matching members. The one that matters here is p_3, whose message says "java.util.Map rowMap()".

The plan is to rebase bd, and the sibling stubs Mc, Nc, Jc and Hc, onto Synchronized.SynchronizedObject. Once Rc is no longer the parent, those @Override annotations probably point at nothing. That goes for r() as well, and in Nc for delegate(). The compiler would reject every one of them. I could recreate the old short-named members on the new base so the annotations still resolve. That would put opaque names into a shared class just to satisfy stubs, so I'd rather drop the annotations. The method bodies stay exactly as they are, so the log and exception text does not change.

rowMap needs its own treatment. bd is final and concrete, and Table requires a Map rowMap(). Under Rc that requirement was probably met somewhere in the hierarchy, but I still need to confirm that on the new base. So I'll rename p_3 to rowMap and let it implement the interface method directly. Its body keeps logging and throwing the same "java.util.Map rowMap()" message. I'll leave the other odd names alone. They no longer override anything, but they do no harm, and renaming them all would widen the change for no gain. I still need to check whether any other Table methods, such as contains, get, row or put, must be provided by bd once Rc is gone. Some of them may sit in parts of the file I haven't changed yet.

Constructors are the other trap. Jc and Hc currently run an if (true) block that logs and throws, and only then call super(null, null). A statement before super() is not legal Java, so the fix is to pass the first superclass argument through a small static helper that logs and throws. The failure then still happens before the superclass constructor body runs, and the message text stays the same. I need to look at bd's own constructor, whose comment says both arguments are ignored, to see whether it has the same shape. Mc already describes throwing while the superclass arguments are evaluated, so it probably needs nothing beyond the new base class.

A few other points need checking. bd's r() and y() both keep throwing with their distinct "delegate()" messages, which differ by return type. Nothing should now inherit a real delegate() from SynchronizedObject that returns normally or locks a mutex. If the new base provides a concrete delegate() or toString() that a stub doesn't override, a call could fall through to real behaviour, so I'll check what SynchronizedObject declares against what each stub defines. Any remaining users of Rc also need a look before anyone removes it.

Tests should pin down the unchanged contract. Building each stub should throw a RuntimeException whose message equals the SEVERE record logged to "[R8]". For bd, calling rowMap() through a Table reference should throw with the "java.util.Map rowMap()" text. Calls to B0, M, q0 and r() should each throw with their own existing messages. Finally, bd, Mc, Nc, Jc and Hc should all be assignable to the synchronized-object base.